The camera instructions overlay and several other composables get the current composite key hash from an unclearly named app helper, `DateTransformation.serializer` (in one file, `currentCompositeKeyHash`). Callers should use the standard Compose runtime accessor instead. That makes the intent readable and keeps layout-node key handling consistent with what Compose itself provides.

Right now `CameraInstructionsOverlay` reads the composite key hash for both its outer box and its instruction column by calling `DateTransformation.serializer(restartComposer)`. Nothing in that name says it returns a composite key hash. The value then feeds node setup alongside the composition-local map, `ResultReceiver()`, and the materialized modifier. The same pattern appears in the checkbox row, top-up provider row, finished-shift screen, date column, earnings message and date picker. I want every one of these to call `ComposablesKt.getCurrentCompositeKeyHash(restartComposer)` directly, which is the runtime's own accessor for this value. The alternative is to rename or wrap the app helper, but that just keeps a second path to the same value.

In this file the change is small. I import `ComposablesKt` and swap both call sites. Nothing else in the file needs to move, as long as the hash is still captured before the node is emitted. Files that no longer reference `DateTransformation` at all can drop that import. Any further callers of the helper still need a look. A test should check that the overlay still composes and lays out the box and column as before, with the `testTag` lookups still resolving.